Responses are emptied for the wrong status. A 206 Partial Content resource currently gets a zero content length and loses its body. A 204 No Content resource is treated like any ordinary response. 204 should carry no body, and 206 should keep its content.

In FentalinResponse, the switch over response codes that applies special handling has a case for HttpServletResponse.SC_PARTIAL_CONTENT that calls setContentLength(0). That looks like the wrong constant was picked. 206 exists to deliver a slice of content, so zeroing it out is wrong. 204 is the status that by definition has no body, yet it falls through to the default handling. The fix is to switch that case label to SC_NO_CONTENT. I won't add a second case, because 206 needs no special treatment at all.

In the test, I'll use two fresh responses with SILENT verbosity so the earlier 202 and 205 assertions and the later 201 one on the shared response aren't disturbed. One processes an Http204Response and expects getModelAndView() to be null. The other processes an anonymous ResponseCode returning 206 and expects a non-null model and view. How getModelAndView ties into the empty-body branch probably needs a quick look to make sure the null really follows from the 204 case.